In the hollowcore production screen, the list of production items and each item in it go by names such as "countryList", "country" and "contact". These names seem to be left over from an unrelated example and say nothing about what the objects are. That makes the selection checks and the approve and update loops harder to read and review. The same naming runs through the sibling screens for production, erection requests and QC hollow requests. The names should plainly describe production rows, and they should be consistent across these screens. Nothing about how the screens behave should change.

Today HollowcoreProduction keeps a field `countryList` that points at `itemsArrayList` itself, not a copy. Each click handler that checks for a selection declares its own local `countryList` with the same value, then walks it and pulls out a `country` to test `isSelected()`. The adapter's checkbox listener calls the tagged item `contact` and writes `setSelected(cb.isChecked())` into it. `getView` calls the same kind of object `country` when it restores the checkbox and tags it. The update task and the remarks/SMS task loop over `countryList` the same way and read `getBarcode()` and `getProjectCode()` from each `country`. All of these are `HollowProductionList` items, which are rows of the production list. They have nothing to do with countries or contacts.

The problem is only one of naming, but it is a real one. Someone reading the approve path has to work out that "country" is the row whose group barcode gets `PRODSTATUS = 'Y'`. In the remarks path, "country" is the row whose project code is looked up in MASTER_TABLE. The same element also has two names, depending on whether the adapter or the loop touches it. I want one name for the list, `rows`, and one for an element, `row`, used the same way everywhere.

I could pick something more specific to each class, such as `productionItems`. But the sibling activities Production, EractionReq and QCHollowRequest have the same pattern, built on FabricationList1, EractionList and HollowStrandsList. A neutral `rows`/`row` fits all of them, and it keeps them alike, so I am renaming there in the same pass. That also covers EractionReq's `game` in `getView`. The javadoc and inline comments that mention `countryList` need to say `rows` too, or they end up describing a name that no longer exists. Comments in the remaining screens and files still need a look for the same leftovers.

I need to be careful about scope. The local `rows` in each click handler and in the background tasks shadows the field `rows`, just as the local `countryList` shadowed the field before. Both are assigned `itemsArrayList`, so the shadowing changes nothing, and I am leaving that structure alone rather than mixing a refactor into a rename. In `getView`, the `row` declared inside the anonymous listener and the `row` declared later in the method body are in different scopes. The listener's variable sits inside its `onClick`, and the later one is declared after the anonymous class, so they do not collide. The log message strings such as `Log.d("a", "country")` are runtime text, not identifiers, so I am not touching them.

Everything else stays as it is. That includes the SQL text, the order of the prepared-statement parameters, the SMS message contents and the rule that approve needs at least one selected item. In each loop the element the statements read from is the same one, only under a new name. I will check that every old use inside a loop is replaced, so no read falls through to a stale identifier. The compiler should catch any I miss, because the old names will no longer be declared.

A test should show that the screens behave exactly as they did. With nothing ticked, approve and reject still show the selection toast. Ticking a checkbox still sets the flag on the object that the loops then read. Approving still issues one update per selected row, keyed by that row's barcode. The remarks path still looks up MASTER_TABLE with each selected row's project code. In the production screen it is also worth confirming that the checks still see the adapter's selection flags while a search filter is active.